When a detail screen is opened from a link to a single video and the user long-presses it and marks it "not interesting", the video leaves the pager and the screen is left empty. The screen should close instead, so the user is not stranded on a blank page.

Today DetailPageFragment's onDislike and onLiveDislike add the aid to disliked and call adapter.removeAweme, and nothing else. When the disliked video was the only item in the pager, which is the normal case for a page opened by a link such as aweme://aweme/detail/<id>, the pager ends up with zero items and the activity stays on screen with nothing in it. The fix is to check the pager after removal: if removeAweme reports that it actually removed something and adapter.count is then 0, call activity?.finish(). Both handlers need the same check. I gate on the removal result so that a dislike event for an aid this pager never held cannot close a screen that happens to be empty for another reason. This relies on removeAweme returning whether it removed the item; I still need to confirm that or make it do so.

The test opens the detail route for 7002 from MainActivity and picks up the started DetailActivity. It long-presses the shown page and taps feed_option_dislike in the latest dialog. It then waits for the server to record 7002 as disliked and for detail.isFinishing. Multi-item pages keep their existing behaviour, and the neighbouring test that checks the item count still drops by one covers that.